The search, highlighted-results and category album view models each build their own paged media grid. Every one repeats the same Pager setup with a page size of 30 and the same wrapping of each media into a grid item, so the copies can drift apart. I want one shared way to turn a media paging source into grid item pages, with an optional per-media transform. Search also has its own selection toggle that just forwards to the selection, and it should go.

Right now SearchViewModel, HighlightMediaViewModel and CategoryGridViewModel each create a Pager with PagingConfig(pageSize = 30) over a media paging source. They take its flow and map each page so every Media becomes a MediaGridItem.MediaItem upcast to MediaGridItem. Search differs in one way: before wrapping, it runs each media through SearchKtExternalSyntheticLambda5(3) cast to (Media) -> Media. What that lambda does is unclear to me, and it should stay exactly as it is.

I'll add one helper next to MediaGridItem, called mediaGridItemPages. It takes an optional transform that defaults to identity and a paging source factory, and it returns Flow<PagingData<MediaGridItem>>. The page size of 30 and the upcast move into the helper. Search passes its lambda as the transform. The other two pass only the source. The search and highlighted-results callers keep their own flatMapLatest, the null-query emptyFlow and cachedIn(scope), so caching and query switching don't change. The unused paging imports go away, and in search the onEach and map imports get reordered.

SearchViewModel.toggleSelection is just selection.toggle(media). The SearchResults composable can reference viewModel.selection::toggle directly, so I'll drop the wrapper and update that call site. I should check for any other callers first. For tests, I want a check that the helper yields one grid item per media in order, that the transform is applied before wrapping, and that with the default the media pass through unchanged. Search results should still reflect the transform.